In the picture-choosing game, tapping Listen in the picture stages sometimes plays nothing. For one word type, the game runs more questions than it prepares sounds for, so later questions go silent. Listen should play the current question's word for every question in the round, because hearing the word is how the player learns it.

In GChooseImageV3b, the comment beside quizLength says it sets how many sounds onResume loads, while the question count comes separately from quizItems and nextQuestion. For wordType 4, quizLength is 4. That is probably fewer than the number of questions a round asks, so questions past the preloaded set have no sound and Listen plays nothing. wordType 2 already uses 20. The fix is to raise the wordType 4 value to 10 so every question's word is loaded.

I leave quizItems and nextQuestion alone, since they drive the question count, and the loading logic in onResume still needs a look. In PictureGamesJobsTest, the ChooseImage test plays 10 questions. I will mark a_correct and a_wrong as loaded on game.soundPool with the soundsLoaded helper from GrammarPhrasesJobsTest. While game.stage is below 3, where Listen is shown with the pictures, each question clears the played sounds, clicks bListen, and asserts that the raw resource named by mcitem2.question.answer was played.